The Bluetooth broadcast test builds the coach-app connection inline: it reaches into the sketch's Bluetooth server, fakes a remote "Coach" device, connects it and waits for the sketch to register it. Another test, for the ultrasonic wind meter over Bluetooth LE, probably needs the same connected coach. That setup should be reusable from other test classes rather than copied, with no change in behaviour.

Today touchesGoToTheConnectedAppAndItsPacketsComeIn does all of this inline. It reads KetaiBluetooth's private "server" field by reflection and gets a remote device at 00:11:22:33:44:55 from the default adapter. It names that device "Coach" through its shadow and calls deviceConnected on the server socket's shadow. Then it waits until sketch.bt lists "Coach" among its connected devices. The test goes on to use the returned socket's output stream sink to check what the sketch sends. This is a fixed piece of setup, and a new wind meter test, which also runs the broadcast, will probably want a connected coach too. Copying the reflection and the wait into each class would be brittle.

I will move this setup into a static method on BroadcastTest that takes the SketchRun and returns the server-side BluetoothSocket. Being static and taking the run lets another SketchRun subclass call it without inheriting from BroadcastTest. I prefer that to an instance method. Inside, it must go through run.sketch and run.waitFor, not the implicit this. Returning the socket keeps the caller's getOutputStreamSink use as it is. The existing test then becomes a single call with the same assertions, so it still pins the behaviour: the connection is made and packets reach the socket.